In IntValue, both compareTo and equals cast the incoming object to a local named a. That single letter says nothing about what the variable holds. Give it a name that makes clear it is the object being compared with, so the comparison logic reads plainly. Behaviour stays exactly as it is.

Right now compareTo casts its Object argument to IntValue in a local called a, then returns Integer.compare(this.value, a.value). A cast to an object that is not an IntValue throws ClassCastException, as the comment says. Inside equals, after the null and instanceof checks, the same kind of cast goes into another local a, and sameValue becomes false when the values differ. The name a is the only problem. Next to this.value, a.value does not tell the reader that it is the other operand. I am renaming it to other in both methods. That pairs naturally with this and is the usual name in Java equals and compareTo.

The rename is purely local. The cast, the ClassCastException path, the instanceof guard, and the Integer.compare call all stay the same. No caller can see a local variable, so nothing outside these two methods depends on the name. No other files are changing alongside this one. No new test is needed beyond the existing ones for equality, ordering, and the ClassCastException on a non-IntValue argument, which should keep passing unchanged.